Across our fragments, the event bus is held in a field called `component`. That name reads like a dependency-injection component, not a bus. Some comments also point to a call named `component.a(this)` or `eventBus.a(this)`, which matches nothing a reader can find.

A reader of onResume/onPause or a sticky-event handler should see at a glance that they are registering with and reading from the event bus. The comments should name the real calls. Behaviour must stay exactly as it is.

Today the fragments call register, unregister, getStickyEvent, removeStickyEvent and postSticky on a field named `component`. In DocumentsListFragment, onResume registers and then calls dispatchPendingEvents. That method reads sticky DocumentSelectedEvent and DocumentUploadCompleteEvent and passes them to the live handlers, and the handlers remove the sticky event when done. The logic is sound, but the name hides what the object is. The comments make it worse: they say "component.a(this)" and "component.a returns", and it is unclear what `a` refers to. In VehicleEditFragment the comment says "eventBus.a(this)" while the code calls `component`, so comment and code already disagree.

I'll rename the field to `eventBus` everywhere it is used, rather than only touching up the comments. Fixing just the comments would leave every call site reading like a DI component. A wrapper method would add indirection for no gain. A rename is mechanical and changes no behaviour. The declaration is probably in BaseFragment (and perhaps BaseVehicleDetailFragment), so it still needs a look there. All subclasses have to move together or the build breaks. BookingReloadRunnable reaches in through `fragment.component`, so it changes too. Other callers outside these fragments still need a search.

Each comment should name the real call, `eventBus.register(this)`, so the register/unregister pairing and the ordering note about adapter.notifyDataSetChanged stay accurate. Nothing about order, conditions or delays changes. A test should pin down that a sticky event posted while a fragment is paused is still handled on resume and then cleared. It should also check that unregister in onPause still pairs with register in onResume.